Two things go wrong on the health records screens when the network or a picture fails. If loading the next page of the records list fails while offline, scrolling to the end again after the network is back should fetch that page, and a test should guarantee it. When adding a record, a picture that fails to upload gives no message at all. Pressing commit again can also send the pictures that already went up a second time, so the saved record lists them twice. The user should see "网络异常", and the retry should save each picture exactly once.

In `AddHealthActivity`, the commit handler checks for a logged-in user, sets `isClick = 0` and calls `uploadPic` for every entry in `mPicList` with the user's token. The uploaded names are collected in `picZ`, which the record's `pics` field is built from, but nothing clears `picZ` before a new round. So if one picture fails and the user commits again, the names from the first attempt stay there and the new uploads are appended, leaving duplicates in `pics`. The `onFailure` callbacks in this activity only log the response, so the user gets no hint that anything failed.

My fix is to set `picZ = ""` right where a commit starts the uploads, and to call `ToastUtil.showMessage("网络异常")` in both `onFailure` callbacks. I considered remembering which pictures already uploaded and skipping them on retry. But nothing in the activity tracks per-picture state, and uploading the whole list again into an empty `picZ` is simpler and gives the same saved result. Because the reset happens on each commit, a third or later try stays correct too.

For the list, I want to confirm that a load-more which fails offline does not leave the list stuck, for example with a loading flag still set or the page counter already moved on. Which screen and guard are involved still needs a look. The new test only states the behaviour: 12 records are inserted, the first page shows 10, scrolling to the end offline fails with the toast, and scrolling again brings the count to 12. I reuse the `failsOffline` helper being added to `MineBalanceTest`, which resets the toast, runs the steps inside `Wait.offline` and waits for "网络异常".

The upload test needs a real per-picture failure while the network is up. I pick two pictures from the album, then delete one file after picking it. The first commit should show the toast, and `picZ` should become non-empty because the other picture still uploads. Then I recreate the file and commit again, wait for the activity to finish, and assert that the stored `pics` splits on commas into exactly two entries. That pins both the message and the absence of duplicates. The test needs the `ShadowToast` import and the static import of `failsOffline`.